On the personal statistics screen, after a recalculation finishes, the data is reloaded for the logged-in user instead of the person whose statistics are open. As a result, the screen can silently show someone else's numbers. Recalculation errors also go unreported, and bad statistics data fails with no feedback. The reload should target the viewed person. Failures should be surfaced to the user and logged instead of being swallowed.

In the recalculation task, the success callback calls getData with iduser and idjabatan. Inside that scope those names resolve to the parameters of recalculateStatistik, which shadow the activity fields of the same name. The comment there confirms that they carry the session user's ids, while idunit comes from the field. That is why the reload queries the wrong person. I can rename the parameters, or I can qualify the fields explicitly with ActivityStatistikPersonal.this. Renaming would not ripple to callers, but I prefer qualifying, which is local and makes the intent obvious. The recalculation callback also does not pick up the repository's error state. I'll override setResponseStatus to call super and then copy repository.getError() and getErrorMessage() into error and error_message, so the base controller probably reports failures the way it does for other requests. That base flow still needs a check.

In onSuccessRequest of the statistics fetch, the catch block is empty. A null or non-numeric skor, or a bad colour string, leaves a half-updated screen with no sign that anything went wrong. I'll log the message with Logger.e. I wrap it in String.valueOf because getMessage can be null. I'll also hide clDetailContainer and show a "Data statistik tidak valid" toast. Views before the failing line still keep their new text. A test should check two things. First, a reload after recalculation requests the opened person's iduser and idjabatan. Second, a malformed skor hides the detail panel instead of crashing or staying silent.